The tab component renders broken markup. The selected tab opens a link but closes its table cell without closing the link, so the link runs on into the cells after it. Separately, a requested URL that contains an apostrophe ends the single-quoted context it is written into too early. Both tabs and links should render intact.

In `TabComponent_jsp`, the `c:when` branch for the selected tab writes `class="tabTextSel">`, prints the label via `_jspx_meth_c_out_5`, and then writes `</td>`. The anchor is never closed. I'll make that write `</a></td>` so the selected tab has the same structure as the other tabs. The `&nbsp;` spacer cell after it stays as it is.

The second problem is in the `c:if` block. There, `_jspx_th_c_out_11` prints `${requestedURL}` into what is probably a single-quoted attribute or script string. An apostrophe in the URL cuts that value short. `c:out` escaping apparently does not help in that context, so I'll percent-encode the apostrophe as `%27` before the tag reads the value. The result is still a valid URL. I'll read the attribute with `_jspx_page_context.getAttribute`, skip it when it is null, and write the replaced string back before `setValue`.

I'm rewriting the attribute rather than the output because `c:out` evaluates the expression itself. Two things still need a look. `getAttribute` without a scope only checks page scope, so I need to confirm `requestedURL` actually lives there. Later reads on the page will also see the encoded value. A test should check that the selected tab emits a closing `</a>`, and that a URL containing `'` comes out with `%27` in its place.